Java code in the app cannot use AdHelper comfortably. Because it is a Kotlin object, every call from Java has to go through AdHelper.INSTANCE, and its counters and flags such as startCount, interstitialCount, adLoading, adEnabled and initialized can only be reached through getters and setters. Java callers should be able to call the ad entry points (network check, native ads, app-open, splash, cross message, back and interstitial ads) directly on AdHelper and read or write those flags as plain static fields. AdHelper also needs two more pieces of shared state: whether app-open ads are enabled, and whether a database-driven ad is being shown. Both should start out false.

AdHelper is a Kotlin object. It holds ad state in plain vars: startCount and interstitialCount start at 0, adLoading at false, adEnabled at true, and there are the interstitialIdFetched and initialized flags. Next to them sit the nullable splashCallback, appOpenAdManager and appOpenAd, plus the atomic initStarted. Its functions cover the network check, loadNativeAd, loadNativeAdInLayout, initAppOpenAd, showSplashAd, showCrossMessage, showBackAdIfAllowed, showBackAd and showInterstitialAd. From Kotlin these read as static calls. From Java, each one compiles to an instance method on the INSTANCE singleton, and each var becomes a private field behind a getter and a setter. Java classes such as ThemeHelper are probably going to call into ad logic, so that shape gets in the way.

I could wrap AdHelper in a separate Java-facing facade, but that duplicates every signature and has to be kept in sync. I could also make Java callers use INSTANCE and the getters, but that is noisy and easy to get wrong. Annotating the object's members is the smallest fix. I put @JvmStatic on each public entry point, which compiles it to a real static method that Java can also reach through INSTANCE. I put @JvmField on the simple primitive flags and counters, so Java reads and writes AdHelper.startCount and the others directly. Kotlin call sites do not change, because both annotations keep Kotlin's own syntax the same.

I leave splashCallback, appOpenAdManager, appOpenAd and initStarted without @JvmField for now. They stay properties, and Java reaches them through INSTANCE getters if it needs them. The new appOpenEnabled and isDbAdShow vars also stay plain properties. Both default to false, so nothing reading them turns app-open or database-driven ads on by accident. If Java ends up writing them often, I can add @JvmField later. @JvmField only works on non-private properties without custom accessors, and these vars meet that. Code inside the object that uses this.startCount keeps working, because the field is still on the object.

Other call sites probably need a look: Java code that currently goes through AdHelper.INSTANCE can switch to the static form. Other parts of the code are moving the same way, such as AppPreferences.isDark becoming a method call and navigation moving from HomeActivity to MainActivity. Those are separate changes, but they should build together with this one.

A test, ideally written in Java, should call AdHelper.isNetworkAvailable(null) statically and expect false. It should read and write AdHelper.adEnabled and AdHelper.startCount as fields, and check that adEnabled starts true while the two new flags start false. It should also confirm that showInterstitialAd still calls the callback's onComplete when there is no network, whether it is invoked statically or through the instance.